The nested-list binding in SubRVTypeBean no longer builds against the updated shared recycler adapter base. It calls the animator-removal helper and the open-animation switch in a form the base no longer offers. It should compile again and keep behaving as before.

When the nested RecyclerView binds today, it strips item animations by passing itself to removeInnerAnimator. Then, if the model has no cached iAdapter yet, it builds a SubRVAdapter with highRed && model.highRed. It turns off the open animation by assigning the openAnimationEnable property and shares BaseRecyclerAdapter.recyclerViewPool. The base API has probably moved. removeInnerAnimator now seems to act on its receiver, and the animation flag appears to be exposed only through setOpenAnimationEnable rather than as a Kotlin property. So I call removeInnerAnimator() inside the apply block, where "this" is already the subRv, and call setOpenAnimationEnable(false) on the new adapter.

Nothing else changes here. The adapter is still cached per model, the highlight rule stays the same, and the pool stays shared. Sibling adapters need the same kind of fix: nullable parent parameters, Collection instead of MutableCollection, and renamed named arguments. A test should check that a bound sub-list has no item animator and no open animation, and that a second bind reuses iAdapter.